The NeoForge and Forge quest-event listeners for player login and respawn copy the event's entity into a local `Player` variable, then test that variable for `ServerPlayer`. This is an extra step and needs an import used nowhere else. The item-crafted listener already does the check inline. Tidy these handlers so they read the same way, without changing which triggers fire.

Right now the login and respawn listeners assign `event.getEntity()` to a local `Player` and then pattern-match that local against `ServerPlayer` before calling `QuestTriggers.playerJoined` or `playerRespawned`. The local is used only once, so it adds nothing. It is the sole reason the `net.minecraft.world.entity.player.Player` import is needed. The Forge crafted-item listener already matches directly on `event.getEntity() instanceof ServerPlayer sp`, so the handlers are written in two different styles. I'll put the pattern match straight on `event.getEntity()` and drop the import.

The behaviour stays the same. The check is still a single `instanceof ServerPlayer`, and anything that isn't a `ServerPlayer` is still skipped. The NeoForge handler keeps its braced `if` with the `serverPlayer` binding, and the Forge handler keeps its one-line `if` with `sp`. I'll do the same cleanup in both loader modules so they stay consistent. After that I should check that nothing else in either file still needs `Player`. A test, if there is one, should confirm that login and respawn still fire the quest triggers for server players only.